The property search web service no longer fits the shared web-service hooks that the other services now use, so its overrides go unused or fail to compile. When a search is cancelled, its listener is wrongly told that a search started. The search service should plug into the common lifecycle again and report cancellations as cancellations.

The web services now share one set of lifecycle hooks from the base classes: building the parameters, converting the response, delivering a success, and handling a result after cancellation. The geocode detail and database update services already use buildParams, convert, onSuccess and onCancelledResult. PropertySearchWebService still overrides buildQuery, processData, deliverResult and notifyCompleted, which probably no longer exist on JsonWebService. The @Override annotations therefore fail, or the logic is never called. I rename the four methods and keep their bodies. buildParams still saves the criteria and builds the query. convert still parses "results". onSuccess still checks for a null listener and null results.

The cancelled path also has a real bug. notifyCompleted calls listener.onSearchStarted(criteria), so a cancelled search looks like a fresh start. In onCancelledResult it should call onSearchCancelled(criteria), and the listener interface and its implementers probably need that method, so they still need a look. The database update service's cancelled hook still calls onUpdateStarted, which also needs a look. A test should cancel a search and check that the cancelled callback gets the stored criteria, and that a success delivers the annotations and the total available.